Several Compose screens take a parameter and field of type g6.a0_2 that is named authCallback, but it is the navigation controller. The feedback screen, the back-arrow navigation icons in the top bars, the about screen and the products screen all use it to navigate, and none of them use it for authentication. The misleading name makes readers assume a sign-in hook and hides where navigation really happens. The value should be called navController everywhere it is passed or stored, so the code reads for what it does. Behaviour, composition keys and constructor argument order must stay exactly as they are.

Today SettingsContent.f casts value1 or value3 to g6.a0_2 and names the local authCallback. It then passes that local to AccountScreens.FeedbackScreen, to PremiumContentLambda(11, …) for the feedback bar's navigation icon, and to TypingTestPreviews(…, 4, (byte) 0) for the list bar's navigation icon. Every one of these uses is navigation: a back icon or a screen that moves to another destination. Nothing here deals with authentication, so the name is simply wrong. The same name also sits on fields and constructor parameters in PremiumContentLambda, ProductsScreenContent and AboutScreen, and the value is handed on to BushouNavAction and ConfirmLaunchAction.

I will rename this one concept to navController across the files that carry it. It is a pure rename. The g6.a0_2 type stays, the casts stay, and the keys passed to p2.i_2.c stay: 744986528, 554703113, -676771110 and -1492818340. The kind numbers stay too, such as 11 and 4. The comments warn that changing a key makes the composer treat the lambda as new, so I leave every key alone. I also keep the PremiumContentLambda field named viewModel, even though that name misleads as well. Renaming it would widen the change, so I change only the constructor parameter and the local in invoke. Fixing the field can come later.

AboutScreen tells its two constructors apart only by argument order. I must rename the parameter in both constructors and must not reorder anything, or the kind would silently flip. ProductsScreenContent keys its remembered ConfirmLaunchAction on composer.h of the field. Renaming the field is harmless there, but I still have to update the comment that names it. These classes read these fields by name, for example AboutScreen.f reading this.authCallback. Those reads need to change with the field, so I will search the whole project for authCallback. That search should also catch any other use of the old name beyond these files.

Since nothing observable changes, a test only has to confirm the app still behaves the same after the rename. The feedback screen's back icon should still navigate back. The about screen built with context first should still render the menu group. Recomposing the top bars should not reset remembered values, which shows the lambda keys are unchanged. The project must also compile, because a missed reference to the old field name would break the build.